The end-to-end camera tests live in a package called "jobs", and their class names and doc comments are numbered by job ("Job 7", Job07TapFocusTest). The numbering says nothing about what each test checks. Tests should instead be grouped and named by the behaviour they cover.

Right now the tap-to-focus test sits in com.dalnolio.truedx.android.jobs as Job07TapFocusTest, and its doc comment opens with "Job 7:". That number was probably a planning label, and it adds nothing for someone reading a failing test. The test runs under Robolectric with the CameraScene shadow and checks that a tap on the preview focuses under the finger on a spot the size of the finger. That is an end-to-end behaviour check, so I'm moving it to an e2e package and calling it TapFocusTest. The comment keeps its description but loses the job prefix. The test body and its CameraScene configuration stay the same.

Moving the class into a new package means the file path has to change to match. The sibling Job tests probably need the same rename so the package isn't left half-moved. I also still need to check whether any build config or test-suite filter refers to the old jobs package or the Job-prefixed class names. No new assertions are needed. The rename is right if the same test still runs and passes under its new name.